Once a scan-to-pay QR code expires in a session, every later scan-to-pay dialog in that process is also closed without the delayed order check. A payment made on a later dialog then goes unverified. Each new dialog should check its own order when closed.

Today `isTimeCloase` is a static flag that starts true, and the only code that sets it is `runnableChaoshi`, which sets it false when the QR times out. `onDestroy` skips the delayed order check while the flag is false. Nothing ever sets it back, so after one expiry the flag stays false for the rest of the process, and every later dialog skips its check. The flag is meant to describe the current dialog, so I reset it to true in `onCreate`, before anything can start the expiry timer. I could make the field an instance field instead. That is probably cleaner, but it is static, and I haven't checked what else reads it, so resetting it per dialog is the smaller fix. I also update the field's comment.

The tests reset both static flags by reflection in a `@Before`. That hid the bug, so I drop it. The expiry test should then go further. It closes the expired dialog, opens a second order (HS2), closes that dialog with its close button, and asserts that a `checkOrder` request arrives for HS2.